The design system's theme colours are moving to plain property-style names: `surfaceGrey`, `primaryDark`, `onSurfaceDark`, `errorLight`, `primary`. The old getter-style accessors such as `getSurfaceGrey()` are going away. The My Profile screen still imports and calls the old getters, so it will not build once they are gone, and it no longer matches how other screens read theme colours. Please move My Profile onto the new names. Every colour on the screen must look exactly as it does today: dividers, icon tints, enabled and disabled entry text, subtitles, and the completion header background.

Today the profile screen reads every theme colour through getter calls. In `MyProfileContent`, the dividers use `getSurfaceGrey().copy(alpha = 0.2f)`. In `MyProfileEntry`, the icon tint is `getSurfaceGrey()`. The title text uses `getPrimaryDark()` when `enabled` and `getSurfaceGrey()` otherwise, and the subtitle uses `getSurfaceGrey()`. In `MyProfileHeaderCompletion`, the rounded 3.dp background uses `getOnSurfaceDark()`. The imports at the top pull in those three getters. The theme is moving to property names instead: `surfaceGrey`, `primaryDark`, `onSurfaceDark`. So each of these call sites needs to switch. The screen should not be left depending on accessors that are being retired.

I could keep thin `get*` wrappers in the theme so this screen doesn't have to change. I'd rather not. Other screens are already moving to the property names; one already imports `primaryDark` next to the old `getPrimary`. Keeping both spellings alive would leave two ways to reach the same colour and invite drift. Swapping each call for the matching property is mechanical, and it keeps the file consistent with the rest of the app. The `.copy(alpha = 0.2f)` on the divider colour still applies directly to the property value, so the translucent divider stays as it is.

The point I want to check is whether the new properties behave like the old getters. If the getters read from the current theme or a composition local, for example to resolve light or dark variants, a plain top-level value might not react to theme changes in the same way. I still need to look at how the theme defines these properties before I treat the swap as purely cosmetic. The enabled/disabled branch in `MyProfileEntry` keeps the same shape: `primaryDark` when enabled, `surfaceGrey` when not. Only the spelling changes.

The same rename has to land everywhere the old accessors are used. That includes the appointment composables, which use `getErrorLight()` for the card background and `getPrimaryDark()` and `getSurfaceGrey()` for text, and the package-hour screen. Any remaining callers in files I haven't touched need a search before the getters can be removed. For verification, a build confirms nothing still references the old names. Screenshot or UI checks should confirm that the disabled entry text is still surface grey, the enabled text is primary dark, the dividers keep their 0.2 alpha, and the completion badge background is unchanged.